The collection list adapter is named `Analytics2`, which suggests tracking code rather than a RecyclerView adapter that owns the collect/uncollect and price-alert sync helpers. People reading the view holders or `MyFragment` are misled about what it does. Rename it to `CollectionListAdapter` everywhere it is referenced. Behaviour must stay exactly the same: the collect toggle, the alert switch and the sync calls.

`Analytics2` is what `MyFragment` instantiates as `collectionAdapter`, calling `new Analytics2(getActivity())` and `setTrackingHelper`. `BaseCollectViewHolder` keeps it as `collectActions`. `CollectViewHolder` and `CollectViewHolder2` take it in their constructors and call its static helpers: `toggleCollect`/`syncCollect` and `toggleCollection`/`updateCollection`. The name suggests analytics, and it sits next to an unrelated `Analytics` import, which probably makes confusion with that class easy. So I am doing a pure rename, not splitting the static helpers into a separate utility class. Moving them would change behaviour-bearing code in the same step, and the helpers are probably tied to the adapter.

In `CollectViewHolder`, the calls keep their arguments and order. When the alert is turned on for an item that is not collected, `toggleCollect` runs with a null listener. After that, `syncCollect` runs whether the switch was turned on or off. The collect button still passes a listener that syncs and then sets the switch with `priceAlertSwitch`'s listener detached. Every reference has to move together: the class file itself, imports, field types, both holder constructors and the fragment. Other callers need a project-wide search. The compiler is the main check. A test should confirm that toggling the switch and the collect button still triggers one sync each and does not fire the switch listener recursively.